The view-binding classes cast every `findViewById` result to its declared view type, for example `(RecyclerView)` and `(TextView)`. These casts are redundant, and lint and IDE inspections flag them across the bindings. The casts should go, with binding behavior left unchanged, so the warnings stop cluttering reviews.

In `FragmentBottomStickerEmojiDialogBinding`, the bind method looks up `rvEmoji`, `txtClose` and `txtDone` with `rootView.findViewById(id)`. It casts each result explicitly, then breaks out of `missingId` when the result is null. The same pattern repeats in the font dialog, sticker pack list, sticker pack info, list item, about, and row bindings. I expect `findViewById` to be the generic form that infers its return type from the assignment target, probably because `rootView` is a `View` on an API where that form exists. If so, the casts add nothing, and dropping them is a purely cosmetic change.

Removing a cast does not change the runtime check. The implicit cast from the generic return still throws `ClassCastException` when the id points at a view of the wrong type. The existing comment about `adView` stays true. The null checks and `break missingId` flow stay exactly as they are. I am removing the casts rather than suppressing the inspection, because the casts are pure noise. Since other bindings need the same edit, I will sweep all of them together. The compile-time type inference still needs a look on the project's minimum SDK. A test should confirm that each binding still binds, and still reports a missing id, as it does today.